In the Paralelogram activity, the interstitial ad code calls methods with unclear single-letter names that don't match the public Mobile Ads API. It should use the library's real calls so the activity builds, shows a loaded ad, and requests a new ad after one is closed.

Right now showAd checks interstitialAd.a() before calling c(). loadAd sends a request built with AdRequest.Builder().a() only when both b() and a() are false, then always calls startCountdown(80000). The AdListener overrides a() to call loadAd. From where they are used, these names plainly mean isLoaded, show, isLoading, build and onAdClosed. As written, they probably don't resolve against the SDK. In particular, the @Override on a() would fail, so the activity would not build at all.

I'll rename each call in place rather than wrapping the ad logic in a helper. That keeps the control flow identical. The null check in showAd stays, and loadAd still restarts the countdown on every call, whether or not it sent a request. The sibling activities, such as Dreptunghi, Prisma_Triunghiulara, Triunghi_Dreptunghic and Cerc, use the same pattern, and their toolbars call a() where inflateMenu is meant, so they get the same fix. The imports in this file still need a look. A test should check that the project compiles, that closing an ad triggers loadAd, and that showAd does nothing until an ad is loaded.